The invite screen's callback code does not line up with the invite activity it drives. It reaches for activity state under names and shapes the activity does not expose: the view binding, the reward list and its adapter, the empty-records layout, the tourist flag, the key-value store, the member-status holder and the share dialog. The invite screen cannot build as it stands. The callbacks should work against the activity's real members, and keep the same visible behaviour for reward loading, the record list, the user-info cache and the invite share action.

The callback class dispatches on a case index. The reward-config case clears a list on the activity, refills it from the config and hands it to an adapter. A null config only shows the toast "邀请奖励获取失败！". The record case does the same for records, then sets the empty layout to 0 or 8 depending on whether the record list is empty. The user-info case copies dozens of fields onto the activity and writes each one to a store. The two click cases open the share dialog with a URL that ends in the invite code. Each of these steps refers to an activity member by a name or access path the activity does not offer.

In InviteActivity the binding is a private lazy delegate. Reading `binding.getValue()` from Java cannot work, because the delegate is a private detail. I am making the property public, so Kotlin emits `getBinding()`, and the callback should call that. The reward and record lists and their adapters are private vals built with `mutableListOf`. The callback reads them as fields and treats them as `ArrayList`. I am therefore marking them `@JvmField` and building them with `arrayListOf`, so the Java side sees real `ArrayList` fields named `rewardList`, `rewardAdapter`, `recordList` and `recordAdapter`. The callback has to stop saying `configList` and `configAdapter`.

Some members still need a check against the activity and the layout: the tourist flag (`isTourist`), the store accessor (`getMmkv()`), the empty layout's binding id (`layoutNot`) and the dialog method (`inviteDialog`). I will use the names the activity and its generated binding actually carry. For member status, `VipStatusStore.Companion.getInstance()` is also the access path `LedgerUserListener` moves to, so the callback should use it too. The status getter is probably `getVipStatus()`, but I need to confirm that. I could instead rename the activity's members to match the callback. That would mean renaming a layout id, and it would ripple into other Kotlin code that already uses the current names. Adapting the Java callers is the smaller and more honest change. Adding hand-written Java-friendly getters is another option, but it would only be noise when `@JvmField` and a public property already provide the access.

Behaviour must not drift. A null config still leaves the old list in place and shows the toast. The list is still cleared before `addAll`, so it is replaced rather than appended. The empty layout is still decided after both branches, so a failed record load keeps the old records, and the visibility follows them. A null tourist flag still counts as false. A missing holder instance still yields user type "1". All the `put` calls still come after every assignment, because they read back through the getters. The share URL is still a plain concatenation of the invite code.

The same mismatch probably exists in sibling callbacks for other activities. `IssuesDetailsCallback` moves to `getBinding()`, and `FeedbackDetailsActivity` exposes its binding and picture lists the same way. I will go through those together so the whole set builds, but I won't assume anything about screens I haven't checked.

Tests should pin down the following. A null config shows the toast and leaves `rewardList` untouched. A non-null config replaces the list contents and passes that same list object to the adapter. An empty record result makes the empty layout visible, and a non-empty one hides it. User info with a null tourist flag stores false. A null holder yields "1". Every listed key lands in the store. The share click builds its URL from the current invite code.